The task runner that dispatches work by an integer kind has grown hard to read. It switches on raw enum ordinals for audio source state, so a reader has to know which number means which state. It asks the processing request for its callback twice and names the result vaguely. It spells out fully qualified exception classes and keeps a log tag variable that nothing uses. I want this code to read plainly, with named states, one callback reference and no dead locals. Behaviour must stay the same, because camera processing and audio state handling depend on it.

In kind 5, the runner reads `target.state.ordinal` for an `AudioSource`. Ordinals 0 and 1 apply the changed `BufferProvider.State`, ordinal 2 throws an `AssertionError` saying the source is released, and every other ordinal does nothing. The comment describes it in the same numeric terms, so nothing on the page says what 0, 1 and 2 are. Comparing against `AudioSource.State.CONFIGURED`, `STARTED` and `RELEASED` states the meaning directly. It also stops the branch from silently breaking if someone reorders the enum. Before I rely on that, I confirm that the enum really declares those three at positions 0, 1 and 2, so the rewrite keeps the current behaviour. I also reword the comment to name the states. A `when` over the enum would work too, but keeping the nested if keeps the structure easy to compare with what is there now.

In kind 1, the callback is taken into a local before the try so every catch block can report failure to it. The try then calls `operation.callback()` a second time just to read `outputOptions`. If `callback()` is not a plain getter, the branch decision and the delivered results could rest on different objects. Reading `outputOptions` from the local already held removes that doubt. The local is called `completer`, which fits poorly next to the `CompleterValue` exception type, so I rename it to `stage`. Every use changes with it: the in-memory path to `DispatchRunnable` kind 2, the file path to `ActionRunnable` kind 1, and the three `CallbackRunnable` failure posts for `CompleterValue`, `OutOfMemoryError` and `RuntimeException`. The comment that explains why the reference is taken early gets the new name as well.

The smaller items are mechanical. The `tag` local assigned from `EventsLogger.TAG` in the event path is never read, so it goes. Before deleting it I check that no branch of the following `when` uses it. `java.lang.IllegalArgumentException` in kind 3 and `java.lang.AssertionError` in kind 5 become the plain Kotlin names. Those map to the same JVM classes, so any catch blocks or crash reports that match on the class are unaffected. The snapshot of `closed` and `useCount` under `target.lock` stays as it is. Other task runners in the project get the same kind of cleanup, such as matching on `CameraImpl.InternalState` constants instead of ordinals, so this file should follow that style.

The edge to watch is the state branch. Any state other than the three named ones must still fall through without effect, and `RELEASED` must still throw with the same message. In kind 1, success and failure must both still be delivered on `CameraExecutors.mainThreadExecutor()`.

A test should run kind 5 with each `AudioSource.State`. It should check that `CONFIGURED` and `STARTED` apply the provider state, that `RELEASED` throws `AssertionError`, and that the remaining states do nothing. For kind 1, one test should use null `outputOptions` to reach `processInMemory`, and another should use a non-null value to reach `processToFile`. A further test should make processing throw each of the three caught types and check that the same callback object receives the error.